Three bugs in FileUtil. isSafeFileName accepts names containing disallowed characters such as slashes or spaces. The parent-directory check throws when a plain file name has no parent directory. The writer ignores the charset the caller asks for. All three should behave as expected.

isSafeFileName calls String.matches with the pattern [^A-Za-z0-9_.-]. matches has to cover the whole string, so this rejects only a name that is exactly one disallowed character. "a/b" or "foo bar" pass. I want the opposite sense: reject unless every character is in the allowed set. The simplest way is to negate a match against [A-Za-z0-9_.-]* rather than switch to find(). The star lets an empty string pass this test. Whether empty is rejected elsewhere still needs a look.

In the existence check, file.getParentFile() returns null for a bare relative name, so parent.exists() throws a NullPointerException. A missing parent means the current directory, so I treat null like an existing parent and return true.

The writer builds its OutputStreamWriter with StringUtils.preferredCharset even though a charset value is in scope. I pass that charset instead.

Tests should check that names containing "/" are rejected, that a bare name like "x.txt" does not throw, and that the file bytes match the requested encoding.